In the finder attribute conversion inside WorkflowConverter, the matched filter is unwrapped from its Optional with a hand-written emptiness check and ternary. Replace this with the idiomatic Optional call so the code reads plainly. The behaviour must stay exactly the same.

Right now the converter streams over `filters` and keeps the first candidate whose name equals the name of the attribute's own filter. It then turns that Optional into a nullable `filter` with `(matchingFilter.isEmpty()) ? null : matchingFilter.get()`. That is just a longer spelling of `orElse(null)`. The explicit isEmpty/get pair adds noise and makes the reader stop to check the branches are right. So I'm collapsing it to `matchingFilter.orElse(null)`. I'm keeping the nullable local instead of folding the fallback into something like `orElseGet(() -> toEntity(finderAttribute.getFilter(), null))`, because the following line already does the `filter != null` check. Reworking that line would make the change bigger than this cleanup calls for.

The edge cases stay as they are. If there is no match, `filter` is still null and the fallback conversion with null parameter values still runs. If the attribute has no filter and `filters` is not empty, `getFilter().getName()` still throws inside the lambda as before; the comment above already requires a filter. Nothing else needs to change. A test covering both the matched and unmatched paths is probably enough to confirm nothing moved.